The drawing method that renders the three stepped arcs in PatternIconView is hard to read. Every point calculation wraps its operands in explicit widening casts to double, even though Java already widens them at those exact places. Twenty-four near-identical lines are buried in parentheses, which makes the angles and radius multipliers hard to compare with the comments above them. Please make these calculations read as plain arithmetic. The rendered icon must not change in any way: every path vertex should land on exactly the same float coordinates as it does today.

Each stepped arc in this method is built from four points. The first two sit on one radius and the last two on another, with a short radial step between them. Every point is computed as the radius times the cosine or sine of a fixed angle in radians, plus centerX or centerY, and the result is narrowed back to float. Right now each expression is written as (float)((double)(this.span * 4.0F) * Math.cos(angle) + (double)this.centerX). The radius multipliers are 4.0F, 3.8F, 3.7F and 3.9F. The angles are constants such as 5.1487212933832724 and 0.6981317007977318, and the comments translate them into degrees: 295°, 305°, 315°, then 40°, 50°, 60°, then 110°, 120°, 130°.

Nothing here is broken. The problem is readability. With so many nested parentheses it is hard to see, for example, that the third arc starts at 3.7F and steps out to 3.9F while the first two step in from 4.0F to 3.8F. That is exactly what the comments describe, and the reader should be able to confirm it at a glance.

The key question is whether dropping the casts keeps the result bit-for-bit the same. I think it does, as long as evaluation order is preserved. In this.span * 4.0F * Math.cos(...), Java evaluates left to right, so this.span * 4.0F is still computed in float first. That float product is then widened to double for the multiplication with the double returned by Math.cos. The old code did the same thing: it multiplied in float inside the parentheses and then widened the product. Adding this.centerX to a double also widens it implicitly, just as the explicit (double) did. Span and centerX are probably float fields, which the F-suffixed arithmetic suggests. The outer (float) cast has to stay, because pointX and pointY are stored as floats and a double-to-float narrowing cannot happen implicitly.

The trap to avoid is reordering the multiplication, for instance writing Math.cos(...) * this.span * 4.0F. That would do the radius scaling in double and could change the last bit of some coordinates. So I keep the order radius, multiplier, trig call, then center. I also leave the angle literals as they are rather than replacing them with Math.toRadians of degree values. toRadians could produce slightly different doubles, and the goal is no visible change. The path.reset, moveTo and lineTo calls and the drawPath after each arc stay untouched.

The same kind of tidy-up is happening in the neighbouring views: SpiralView's toRadians arguments, RingColorView's bounds and cosScaled calls, DigitHexView and PatternView's size setup, and DoodleView's drawCircle. Those are separate edits, though, and nothing in this method depends on them. Before settling on the exact shape I still need to check the declared types of span, centerX and centerY in this class.

For a test, the most useful check renders this view at a fixed size and asserts exact float equality of the path vertices against values computed with the original fully cast formula. It should cover all three arcs and both radii in each. A size of 350, which the comments say puts the outer radius 210 px from the center, is a good fixture. A pixel comparison of the drawn bitmap before and after would back this up, but the exact coordinate check is the one that would catch an accidental change in float versus double ordering.